The onboarding pages and the main screen each check connectivity through a different helper, such as NetworkChecker or NetworkUtils, and they override lifecycle hooks with page-specific names. The goal is one shared connectivity utility and uniform hook names everywhere, so these screens are easier to read, change and keep consistent, with no change in behaviour.

Today OnBoardingFragment1 imports NetworkChecker from app.network and BaseBindingFragment and setOnClick from app.ui. It overrides setupAds, which loads the native ad when there is a connection and the isNativeOnboardingEnabled flag is on, and it overrides setupStartButton to wire tvStart to goToNextPage. Other screens use NetworkChecker.isConnected or NetworkUtils.hasNetworkConnection for the same check, and their hook names differ (setupPager, setupClickListeners). I want every screen to use app.utils.NetworkUtils.isNetworkAvailable, the base class from the base package, and the shared hook names initViews and setupListeners.

I could keep the old names and add aliases, but that keeps the split alive, so I'm renaming in place. The base class has to declare initViews and setupListeners, and it probably still needs checking that it calls them in the same order the old hooks ran. Otherwise the ad could load after the listeners are wired, or not at all. The isNetworkAvailable semantics should match the old NetworkChecker check, and that still needs a look. A test should confirm that the shimmer hides and no listener is registered when offline or the flag is off, and that tapping start still advances the page.